After I create a place or transition and then undo it, the editor can no longer save the net. The layout data still points at the element that undo removed. Undoing a creation should leave a net that saves cleanly, and redo should bring the element back at the same position.

CreatePlaceCommand.undo currently only removes the place from ahli.getPlaces(), and CreateTransitionCommand does the same for transitions. The layout entries (AbstractLayout objects) that the view creates for the new element are left in place. They still reference an object that is no longer in the resource, so saving breaks. DeletePlaceCommand and DeleteTransitionCommand already solve this: they find the layout entries through EcoreUtil.UsageCrossReferencer and delete each with SimpleDeleteEObjectCommand. I'll pull that loop into a shared compound command and use it in all four commands, rather than copying it again.

The compound has to be built inside undo, not in the constructor. The layout entries only exist once the element has been shown, so at construction time there is nothing to find. Redo then undoes that compound, which restores the entries and with them the position, and calls execute again to re-add the element.

One edge case matters. An element may have no layout entries at all, and GEF's empty CompoundCommand reports canExecute false. The shared command should therefore count an empty compound as executable.

The editor test should cover this: create a place, undo the creation, and confirm the later saves still succeed.